The periodic backlog-login timer in BacklogActivityV2, like several other classes, refers to the reactive stream type through the unclear name `z` from `io.reactivex`. It should use the standard `Observable` name, so the code reads clearly and resolves against the library's usual types.

Today BacklogActivityV2 imports `io.reactivex.z` and builds its repeating login with `z.f3(...)`. The interval is the "TIMING_BACK_LOG_LOGIN" config value (default 30) in `TimeUnit.MINUTES`, and `.E5` calls `CoreService.login` on each tick with the same `ra` chosen just before. The name `z` hides what the type is. It also probably ties the code to something other than the usual RxJava type, which other classes are moving away from too. I will change only the import and the receiver to `Observable`. The operator calls (`f3`, `E5`) and their arguments stay as they are, so the timer keeps the same behaviour.

This can't be done in one class alone. StepCountUtils, AlertSettingActivity, LocalFallbackLoader, RuixinCommonManager, CallModuleController and the list/search classes get the same rename, along with their emitter and scheduler names, so that signatures like `createObservable` agree across the code. A build plus a check that the login timer still fires with the paired key index should cover it.